This file still imports several names from old package locations: the chat list fragment, ChatMessage2, the navigation controller, the main-thread schedulers, the combiners and the throwable helper. Those types now live elsewhere or under other names, so these imports no longer line up with the rest of the codebase. Point them at the current types so the file builds again, without touching any other code in it.

The file pulls in ChatListFragment from chatlist, ChatMessage2 from chatmodel, NavigationController from navigation, MainSchedulers from rxandroid, Combiners from rxcombine and Throwables from util. Sibling files already point their equivalents at the real types. The chat fragment now takes NavigationController as an alias of androidx.navigation.NavController, and it takes the throwable formatter as an alias of app.errors.ExceptionFormatter. So this file should follow the same mapping: ChatListFragment from com.telvafen.sipphone.chatlist, ChatMessage2 from app.chat next to ChatInfo and ChatMessageQueue, Combiners from functions, and the rest through aliases.

I'm using import aliases ("as NavigationController", "as MainSchedulers", "as Throwables") rather than renaming every use site. That keeps the body of the file as it is and matches what the sibling files do. The catch is that each alias only works if the members the body calls exist on the target. AndroidSchedulers has mainThread(), but I still need to check what the body calls on MainSchedulers and Throwables. I also need to check that NavController covers whatever the body uses from NavigationController, because that type may have had a different shape. The other chatlist, chatmodel and navigation imports that I'm leaving alone still need a look later. The real test here is that the project compiles. After that, I should run the chat list and navigation flows to confirm nothing changed behaviour at runtime.